When the places service returns a body that is not JSON, such as an error page, the results screen keeps showing its progress dialog forever and the user gets no message. Separately, when a place entry has no rating, photo, opening hours or distance, the list stops at that entry and nothing is shown. Both should end cleanly. A bad response should close the wait and show the usual connection message. Places missing those optional fields should still be listed, with the matching label hidden.

In ResultActivity's fetchData response handler, the body goes to new JSONObject(response) first, and Utilis.dismissProgress() is called only after that succeeds. If the parse throws, the catch for JSONException just prints the stack trace, so the dialog stays up and the screen is stuck. The fix is to have that catch dismiss the progress dialog and show the nointernet Snackbar through applyFontToSnackbar. That is the same message the other screens use when a request fails, and the sibling activities (ConfirmActivity, CourierActivity, OTPActivity, OrdersActivity) need the same catch change. I'll also fix the comment so it says that a non-JSON body is handled in the catch.

Inside the loop over results, every string field is read with getString. A single place without rating, photo, opening_hours or distance throws, and that exception exits the loop before the adapter is set, so no places appear at all. Geometry, name and vicinity are required, so they keep getJSONObject and getString. For the four optional ones I switch to optString. Photo and distance default to null. Rating and opening hours use the default empty string. I'm assuming the row code already hides a label when its value is empty or null, and I still need to check that in the adapter. Validating every entry up front would be more code for no gain.

One case to watch: the catch now covers both a bad body and a missing required key, and both show the connection message. That is acceptable. Tests should cover an error-page response: the Snackbar shows nointernet and Utilis.mProgressDialog is not showing. They should also cover a result set where some places lack optional fields: every place is still listed and the missing labels read as hidden.